Some Kotlin call sites still use the Java-style helper forms: free helper functions that wrap an observable, and getter-method calls on config and profile repositories. The overlay queue's gifter-bonus logic should read like idiomatic Kotlin, using extension and property syntax, so it matches the neighbouring view models that move to the same style.

In OverlayQueueViewModel, the gifter-bonus stream pairs each queued message with the latest shown-overlay counter preference and the current profile. It gets the profile by passing profileRepository.getCurrentProfile() into a free function, filterValue(...), which probably drops empty options and unwraps the profile so that profile.tmgUserId can be read. The result is correct, but the wrapping form reads inside-out. Similar call sites elsewhere are moving to extension and property syntax, for example toOption() as an extension and configRepository.liveConfig in place of getLiveConfig().

My fix is to call filterValue() as an extension on the observable. The behaviour should be the same: withLatestFrom still waits until a profile has emitted, and the counter lookup with its default of zero does not change. A filterValue extension probably has to exist or be added for this to compile, and other callers of the free function still need a look. A test should pin down that no overlay is decided until a non-empty profile has been emitted, and that counts are read per tmgUserId.